The media player wrapper hides misuse. When start, pause, stop, seekTo or setVolume is called while the underlying MediaPlayer is in a wrong state, the IllegalStateException is caught and only logged. isPlay, getDuration and getCurretnDuration return false or 0 instead. So state-machine bugs in the playback flow look like "nothing happened" or a zero-length track, and they are hard to track down. Calling the player in an invalid state should fail loudly at the point of misuse, so these bugs are caught during development rather than hidden. The same applies to the related settings parsing and time formatting helpers.

Today every MediaPlayer call in MediaManager is wrapped in a try/catch for IllegalStateException. The void methods log the exception and carry on. isPlay returns false, and getDuration and getCurretnDuration return 0. The null check on mediaPlayer is a separate guard, and it is the legitimate "no player yet" case. The catch blocks go further and cover up calls made while a player exists but is in the wrong state. For example, a pause after stop, or a getDuration before the player is prepared. That looks the same to callers as a track of length zero, so the caller bug behind it never shows up.

I want to keep the null guards, which still give 0 or false or a no-op when there is no player. I will drop the catches so an IllegalStateException reaches the caller. I could keep catching and rethrow with more context, but that only adds noise. Letting the framework exception through gives the same stack trace at the real call site. I'm also simplifying getDuration and getCurretnDuration to a single conditional. The failure log in the prepare path keeps its catch, because the player has to be released there. I'm dropping the null-safe song formatting in that log. That is only correct if song can never be null when that code runs, and the callers still need a look to confirm it.

The same approach applies in CommonUtils. The settings parser keeps returning null for a null or empty json string. A malformed string will now throw JsonSyntaxException instead of quietly returning null, so the JsonSyntaxException import goes away. converstTime no longer clamps negative input to zero. A negative ms now formats through plain truncation, and the result may have minus signs, so callers passing negatives should be checked.

Every caller that relied on the silent behaviour needs review. That includes the seek bar and progress updates that poll getCurretnDuration, the completion handling, and anything that calls stop followed by pause. Tests should pin down three things. The null-player paths still return 0 or false without throwing. An invalid-state call now throws IllegalStateException. The parser throws on malformed json but returns null for null or empty input.